On the news screen, the several pull-to-refresh lists get in each other's way. Pulling up on one list can stop early, or keep asking for pages that do not exist, because it uses another list's page total. More items can also land in the wrong list. When a request fails, a toast appears but the list stays stuck mid-load, so the user cannot try again. The "last updated" time shows a 12-hour clock with no AM/PM. Each list should page on its own, recover after an error, and show an unambiguous time.

Right now the handler in `News` keeps one `mPageCount` field for every list. Whenever any list loads its first page (the view's tag is 0), that list's `result.pageCount` overwrites the field. `onLoad` then compares the current list's tag, which counts the pages it has loaded, against that shared value to decide whether to call `onLoadEnd`. With several lists on the pager, whichever list refreshed last sets the limit for all of them. A list can end too soon, or keep requesting pages past its real end.

Appends have a similar problem. On a fresh load, `mAdapter` or `mLifeAdapter` is replaced with a new adapter and set on the view. On a later page, the items go into whatever that field holds, which is the adapter from the most recent first-page load of that kind, not necessarily the adapter on the list that asked for the page. If two news-type lists exist, page two of one can end up in the other.

For the page count I want one value per list, so I key a map by the `ListView`. A `WeakHashMap` fits because the lists belong to the pager's views. If a list is dropped, its entry should not keep it alive. Each first-page branch puts its own `pageCount` under `v`, and `onLoad` reads it back for the same `v`. A missing entry comes back null. I run it through `StringUtils.toInt`, which I expect turns null into 0. That matches a tag of 0 only before any page has loaded, and this check sits in the pull-up path, so it should not stop a real first load. Storing the count in a second view tag would also work, but the map keeps the tag meaning what the existing comments say it means.

For appends, I take the adapter from the view itself. `PullToRefreshListView` adds header and footer views, so `getAdapter()` probably returns a `HeaderViewListAdapter`. I unwrap it with `getWrappedAdapter()` and cast it to `NewsListAdapter` or `LifeAdapter`, then append and notify that adapter. I also reassign the field so any other code that reads it sees the adapter that was just used. The append paths for `mMainAdapter` and `mRsrmListAdapter` still use the field, and I should look at whether those kinds can have more than one list on screen at once.

Two smaller fixes. The `msg.what < 0` branch shows the toast but never ends the list's loading state, so the footer stays busy and a failed pull-up cannot be retried. Calling `v.onRefreshComplete()` there should bring the list back to idle. I need to confirm that it resets the footer as well as the header. Separately, `SimpleDateFormat("hh:mm:ss")` gives a 12-hour time with no marker. Switching every "上次更新于:" stamp to `HH` makes the time unambiguous.

A test should cover the error path. After a failed pull-up on a list, the toast text should read "网络异常，错误码：404" and the footer should show "加载更多" again. It is also worth testing two lists with different page counts, where each stops at its own count. Another good test is that a second page lands in the list that asked for it.